The player UI classes, PlayerContent among them, type their modifier as A0.k_2, an opaque name that says nothing about what it holds. They should be typed with Compose's own Modifier, so the code reads clearly and callers can pass an ordinary Modifier.

PlayerContent stores its modifier in a field of type A0.k_2 and takes the same type in its constructor. Nothing about that name tells a reader it is a Compose Modifier. The sibling classes PlayerBar, PlayerOverlay and MivifenPlayerLayoutAction use the same type, and the lambdas that hold the companion use A0.k_2.a_2. The fix is to import androidx.compose.ui.Modifier and type both the field and the constructor parameter as Modifier. I keep it as Modifier rather than Modifier.Companion because this class can receive a chained modifier, not only the bare companion.

Only the type changes. Argument order and the other fields (position, url, player, playWhenReady, onError, content, changed) stay exactly as they are. Every caller that builds PlayerContent must now pass a Modifier, so the call sites still need checking. The related classes change to match. Other opaque runtime names, like O1_2, get their readable equivalents too, here RecomposeScopeImplKt.updateChangedFlags. A compile of the module plus a test that builds PlayerContent with a Modifier.Companion and then a chained modifier would pin this down.